Several fields in the "mine" screen have names that no longer match what they hold. The text that shows the verification status ("已认证" or "认证失败") is still called a "complete text". The invite entry is still named after a yard. The logout request logs under a bank-card tag, which sends anyone reading logcat the wrong way. Similar stale or unclear names exist in the bill, bank card and take-out record screens. Please rename these so each one says what it holds. Screen behaviour and the visible text must not change.

In MineFragment, the view bound to R.id.user_attestation_text is the field mTvCompleteText. The only thing the code does with it is set "已认证" with the success colour when getAudltStatus() is 4, and "认证失败" with the failure colour when it is 2. It reports verification status and has nothing to do with profile completion, and mTvAuthComplete already exists beside it. The two names are easy to mix up. I'll rename the field to mTvAuthStatus. The LinearLayout bound to R.id.mine_invite_layout is mLayoutYard. It opens MineInviteActivity, and it is shown or hidden depending on whether getInvitataionYard() is empty. The layout id and the target activity both say "invite", so I'll rename it to mLayoutInvite and rename its local intent from intentYard to intentInvite.

The logout callback's onFailure and onResponse both log with the tag "----getUserBankCard". That looks like a copy left over from the bank-card request. Anyone filtering logcat for the logout call would see nothing, and would misread bank-card noise. Changing both tags to "----logout" is the only change a user could observe, and only in logs.

In onClick, Intent intentAuth is declared at the top of the method but only assigned in the attestation case. I'll declare it where it is assigned. Java switch scoping means the variable stays visible to later cases in the block, so I still need to check that no later case declares its own intentAuth or reads this one, which would break compilation or definite assignment. The gated check has to use the renamed mLayoutInvite so that the invite entry still skips the null-userInfo toast. This is the easiest reference to miss, because it compares field identity and not an id.

These are fields bound with @BindView, so the generated MineFragment_ViewBinding has to change too. Its bind and unbind methods assign and clear target.mTvCompleteText and target.mLayoutYard by name, and the "field '...'" strings in findRequiredViewAsType should follow the new names. Regenerating through the annotation processor handles this, but stale generated output would fail to compile. The same cleanup covers the other screens. In MineBillListHolder, mTvNum becomes mTvMoney to match item_mine_bill_money. In MineWalletBankCardActivity, the misspelled mTveBankCardNum becomes mTvBankCardNum. In MineTakeOutRecordChildListHolder, mTvMonth becomes mTvDay, because it shows characters 8–9 of updateTime with "日". Its view id is still item_take_out_children_month, and I'll leave layout ids alone to avoid touching XML. In MineBillActivity, mTvBan becomes mTvBalance, and the handler local msg1 becomes responseMsg so it stops shadowing the sense of msg.

I'm renaming only and not reorganising. The status branches, the INVISIBLE-vs-GONE choice for the invite entry, and the logout status handling all keep their current behaviour. Behaviour changes would make this harder to review as a pure rename.

For verification, a compile plus one pass over the screen should be enough. Status 4 still shows "已认证" in the success colour, and status 2 shows "认证失败" in the failure colour. The invite entry is visible only when getInvitataionYard() is non-empty and otherwise keeps its space. Tapping it with no user info still opens MineInviteActivity and no toast appears. Logout logs under "----logout". Bill rows still show signed amounts in red or green, and the balance and card number fill in as before.